In the method that builds an effect button, `addButtonEffect`, the image view that shows the effect's icon is called `but1`. The name says nothing about what the view is or does. That makes the click handler hard to follow: it saves that view's bitmap when the effect video is missing. Rename the local so it says it is the effect icon. Behaviour stays exactly the same. This is part of a wider cleanup of unclear names across the app.

In `addButtonEffect`, a square `ImageView` is created inside a layer, and the effect's icon URL is loaded into it through `LOADERCACHE.getInstance(...).DisplayImage(url, but1, 200)`. The view is then added to the layer with a download-mark image over it. A click listener is set on that same view. If the effect video file does not exist yet, the listener takes the view's bitmap with `Util.getBitmapFromViewTranparen` and saves it under `item.icon`. The name `but1` suggests a generic first button, not the thumbnail of an effect. That obscures why its bitmap is the one being saved as the icon file.

I am choosing `iconEffect`, which sits next to the existing `markdownload` local and describes what the view shows. The variable is local and `final` because the anonymous `OnClickListener` captures it. Every reference has to change together: the `DisplayImage` call, `addView`, `setOnClickListener`, and the capture inside `onClick`. I need to confirm that no other local in the method, or field in the class, already uses `iconEffect`, so nothing gets shadowed. Apart from that, the rename cannot reach beyond the method.

Nothing about layout sizes, the URL, the cache size argument, or the file-existence check changes. A test therefore only needs to show that the behaviour is the same as before. The icon should still load into the view. Clicking an effect that is not downloaded should still save the icon bitmap. An effect that is already downloaded should be handled exactly as before. A successful compile catches any reference that was missed.